The test helpers have two problems. StartApp and IndexTest each repeat the same long cast chain to reach the ListView inside Main's LeftFrag. The shared Ui helper also holds a figure-id table that only the body fat tests use. The aim is one shared way to get Main's index list, with each test-only table kept in the test that uses it.

Right now, every place that needs Main's index list does the same thing: cast the activity to Main, call getSupportFragmentManager().findFragmentById(R.id.leftFrag), cast the result to LeftFrag, and call getListView(). StartApp does it once. IndexTest does it twice, in pick and in the index-picking test. If the fragment id or class changes, all three copies break. I'll add a static helper on Ui, next to launch, that takes an Activity and does the cast to Main itself. That lets StartApp pass the plain Activity from launch().get(), and IndexTest can pass its Main directly. Since the cast is checked at runtime, passing an activity other than Main fails with a ClassCastException. That is acceptable for test code.

The FIGURES array on Ui holds the five man image ids. It probably serves only BodyFatTest, which imports it statically. I'll make it a private constant in BodyFatTest, drop the static import, and remove it from Ui. Nothing needs new tests. The existing IndexTest runs and the StartApp listing should behave exactly as before.